Pulling down in a chat to load history shows messages that are already on screen again, instead of the older ones above them. The first pull should put the next five older messages above the oldest one shown, with nothing repeated.

In onRefresh, while number is 0, I anchor MsgId at conversation.getLastMessage(), which is the newest stored message. loadMoreMsgFromDB(MsgId, 5) then returns up to five messages older than that newest one. Those are usually the very messages the screen already lists, so the first pull repeats them instead of reaching further back. The newest stored message can also differ from anything shown, for example when a message arrives after the conversations are loaded.

The anchor that fits "older than what the user sees" is the top row, list.get(0). I am changing only the first-page anchor and its comment. The later-page logic and the check that the first id differs from the anchor stay as they are. list.get(0) fails on an empty list, so I still need to confirm that list always has at least one row when conversation is non-null. A test should seed more messages than the screen first shows, add one more after loading, then pull down once. It should check that exactly five older messages appear above the existing ones and that none appears twice.